The decoded animation frame type and its recycle method have unclear names (`e_2` and `v()`). This makes `PooledFrame` and its test hard to read and maintain. Code that pools and recycles frames should refer to the frame type and its recycle operation by names that say what they are.

Today `PooledFrame` holds an `e_2` from the decode package, reports `e_2.class` as its resource class, and its `recycle()` calls `frame.v()`. The test builds an `e_2` around a bitmap, checks that `getResourceClass()` returns `e_2.class`, and checks that the bitmap is recycled after `pooled.recycle()`. None of these names tell a reader what the type is or what `v()` does. The test is the only place that shows `v()` recycles the bitmap. I am renaming the type to `Frame` and the method to `recycle()`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The decode package's class has to change with this, and so does every caller of `e_2` or `v()` elsewhere. That still needs a project-wide search. The behaviour should stay the same. The test keeps pinning the slot value of 512, the reported resource class, identity from `get()`, and that recycling the pooled frame recycles the frame's bitmap.